Rows in the reply list misbehave once they are scrolled and reused. The image/emoji strip sometimes sits with the wrong spacing. A user's avatar and name can appear on someone else's reply. A praise tap whose server answer arrives after the row is rebound can change or roll back the count on the wrong message, and save the wrong message to the local store. Long-pressing a reply also lets the press continue to other handlers after the admin or message menu opens. Each row should reflect only its own message, whatever order the network answers arrive in.

This holder binds a reply row and is reused as the list scrolls. Several fields are bound per message: messageDetail, isSend, sendUserId and the layout state of imgEmojiLin. The network callbacks and listeners read those fields when they fire, not when they were registered. So anything that finishes after a rebind works on whatever message the holder now shows. That one cause explains most of the symptoms.

Take the praise flow first. dealWithAddPraise and dealWithCancelPraise call updatePraiseData optimistically, then fire a request. On success the callback saves messageDetail to the database. On failure it decrements or reverts, also through messageDetail. If the row has been rebound in between, the wrong message gets saved and its count gets adjusted. I'll capture the detail and its isSend flag in finals before the request, and pass them into an overload of updatePraiseData that takes the detail and flag explicitly. The existing single-argument form delegates to it with the current fields. The overload only refreshes the visible praise views when the captured detail is still the bound messageDetail, compared by reference. It always calls replyActivity.updateSingleReplyMsg so the list data stays right. The -1 error branch gets the same guard. I prefer capturing over cancelling requests: the server call has already been made, and its result still belongs to that message.

The user-info lookup has the same problem. cancelDisplayTask stops a pending image load, but getUserInfoServer's callback still calls setUserInfo unconditionally. I'll capture sendUserId at request time and apply the result only if it still equals the current sendUserId. That holds even when a rebind shows a different message from the same user, which is harmless because the info matches.

imgEmojiLin's margins are probably altered through lParams in some binding paths. setViewStatus resets visibility but never resets margins, so a reused row keeps the last message's offsets. I'll record the four margins from the inflated layout params once in the constructor. setViewStatus will then restore them and reassign the params before each bind. Any code that changes margins can keep doing so, since every bind now starts from the original values.

Two smaller fixes. The onPreDraw listener on replyquoteTxt only guards with isDraw and is never removed, so it stays registered and runs on every later draw pass. Removing it inside the first run ends that. The long-click handler opens showManagerReplyDialog for admins, and for a sent message (send status 0) it sets up a menu. Afterwards it falls through, so the event is probably reported as unconsumed and a click or parent handler also fires. Returning true in both branches marks it handled.

For tests, the main one: start a praise, rebind the holder to another message, then fail the request. The first message's count and praise state should be restored. The second message and the visible counter should be untouched. The success path should save the first message. Rebinding before a user-info response should leave the new row's name and avatar alone. A row bound after one whose emoji strip had its margins changed should show the layout's default margins. A long press by an admin should not trigger the row's click handling.